The Home tab's recently added rails hand back different kinds of rows depending on where the data comes from. Canonical movie sources come back as media-source records, while the channel-table fallback gives channels. The screen therefore has to handle several shapes before it can play an item or open its detail. Every recently added item, from either path, should reach the UI as a channel-shaped entry keyed by its channel id.

Right now `recentlyAddedSourcesBetween` selects `s.*` and returns `MediaSourceEntity`, and `exploreTitles` returns `MediaTitleEntity`. So the movie rail built from canonical sources yields ids like "s_Bravo", while the series rail, which has no stored sources, falls back to the channel table and yields `ChannelEntity`. `recentlyAddedSources` already projects into `ChannelEntity` by joining `media_titles` and `channels`, so I'll give the other two queries the same projection instead of teaching the UI to unwrap several types. The channel's id becomes `s.channelId`, the name and poster come from the title, and `categoryName` comes from the joined channel. `exploreTitles` groups by title so each title appears once.

The inner join on `channels` matching both id and playlist means a source with no channel row now drops out. The test has to insert a channel "ch_$name" in playlist p1 for each movie source, or the rail comes back empty. It should pin the newest-first order Bravo, Charlie, Alpha as channel ids and keep the series fallback returning "new" then "old". `RecentAddedRepository.stampCache` probably holds per-kind import stamps from earlier calls, so I'll clear it before loading to keep the result independent of other tests.